The steps section of the planned ("SelbeRio") recipe screen no longer builds. It still calls the older step-attachment helpers, the old visibility modifier and the old parameter names of the shared clickable text, link handler and step long-press menu. Those shared pieces now live elsewhere and take different names. I want the section to compile against the current shared components while behaving exactly as before: tappable recipe-ID links, a copy menu that copies the raw description, image and video attachments in both layouts, and per-video visibility reporting so autoplay keeps working.

Today `SelbeRioRecipeStepsSection` builds each step in three parts. The first is the description, rendered through `MultipurposeClickableText`, with a tap routed to `linkHandler` so that `IdLinkType` links call `onRecipeIdLinkClicked`, and a second callback that flips `isExpandedState` to open `StepLongClickDropdownMenuContent`. The second is a full-size attachment list, where images go through the lowercase `recipeStepsItemImageAttachmentComponent` and videos through `AutoplayVideoContent`, each video wrapped in `onVisibilityChanged` so that `onVideoVisibilityChanged` learns the step index, the attachment index and the visibility. The third is a three-slot row that weights each image or video at a third.

Every one of those call sites uses names that the shared code no longer offers. The attachment composables now sit under `recipe.components` as `RecipeStepsItemImageAttachmentComponent`, `RecipeStepsItemVideoAttachmentComponent` and `RecipeStepsItemAutoplayVideoContent`, and the image and video components take `media` instead of `attachment`/`video`. The autoplay one also wants `videoPlayerState` rather than `playbackState`. The window-visibility modifier is now `onElementVisibilityOnWindowChange` in `app.scrollbar`. The link handler's click entry point is `handleClick`, not `applyLink`. The menu takes `expanded` and `onCopyMenuItemClick`. The clickable text's callbacks are `onTextClick` and `onClick`. The neighbouring ingredient content is moving to the same shared APIs (`applyLinks`, `MultipurposeClickableText`), so this file is the one left behind.

I'm going to rename at the call sites and leave the section's own signature and its callers alone. I could add local wrappers that keep the old names alive, but that would only hide the drift and give the next rename another place to go stale. The shared components are what the rest of the recipe screens already use, so calling them directly keeps one source of truth.

The part I have to watch is the text callbacks. The menu opener used to be `onLongClicked` and now has to go into `onClick`. I need to check in `MultipurposeClickableText` that `onClick` is the long-press path and that `onTextClick` receives the tapped offset. If `onClick` turns out to be a plain tap, the menu would pop open on every tap and compete with link handling. In that case I'd need a different parameter rather than this mapping. The lambda passed to `handleClick` should still get `(link, linkType)` in that order. The copy action keeps copying `description`, not `descriptionText`, as the comment there says.

For the videos, the modifier still has to be built per attachment inside `forEachIndexed`, so the closure captures the right `stepIndex` and `index`. It still has to be passed as `modifier` to the autoplay content rather than wrapping a parent, or visibility would be reported for the wrong element. In the three-slot row, `getOrNull(index)` for `0..2` still leaves empty slots when there are fewer than three attachments. The `Modifier.weight(1f / 3f)` stays on the image and video components, which only works if they forward `modifier` to their root. The full-size image call passes no modifier, as before.

Beyond this file, I should search for other users of the old `attachments.*` and `visibility.onVisibilityChanged` imports, since removing those packages breaks them too. A compose UI test should pin down four things. Tapping a recipe-ID span in a step description calls `onRecipeIdLinkClicked` with the link. Long-pressing the description shows the copy menu, and choosing copy puts the raw description on the clipboard. A step with one image and one video renders both in the full layout. Scrolling a video in and out of view calls `onVideoVisibilityChanged` with the correct step and attachment indices.